Audio track handling in the system media player has several faults. If the selected audio track has no entry in the track map, opening playback fails instead of falling back to the normal path. Stopping tears down the proxy tasks but leaves the MediaPlayer and its timers running. After an audio-track switch completes, the player still believes a switch is in progress. When a track switch yields no play URL, the error is never reported for a named track. Stop, open and track switching should behave reliably.

In the open path, playback goes through the selected track's proxy URL only when `currentAudioTrack` is non-empty. The inner branch already checks that `audioTrackMap.get(currentAudioTrack)` is non-null and has a proxyUrl. Because the outer branch tests only the name, a stale name with no map entry still enters the track path. The outer condition should also require a map entry, so such a name probably falls through to the ordinary URL handling. I am keeping the inner check even though it becomes redundant.

`handleStop2` releases the proxy tasks and ends in STOPPED, as its comment says, but the MediaPlayer keeps running. I want stop to also stop and release the player and its timers. `releaseForSwitchAudio` probably does that teardown already, and I should confirm it does not clear state that stop needs to keep. A released MediaPlayer cannot be reused, so I will assign a fresh `MediaPlayerWrapper` right after, so the next open has a usable instance. I will update the method comment to match.

In the prepared callback, the branch that sends `PLAYER_PREPARED` never clears `switchingAudioTrack`. That leaves the flag set after a switch, which probably affects later events, so I will reset it there. In `switchAudioTrackForURL`, the error lookup runs only when `audioTrackName` is empty. That is inverted, and with an empty name `audioTrackMap.get` likely returns null and throws. Flipping the condition fixes it.

Tests should cover these cases:
- opening with a track name that has no map entry plays the base URL;
- stop leaves a new, unreleased player in place;
- the flag is false after prepared;
- a named track with an empty play URL posts the proxy error code.